Feature gates that read remote flags still call the remote flags service's older boolean accessor, `getBooleanValue`. This affects the milestone gates for M1 and M2 and the post-workout streaks gate. The service now exposes `getBoolean` for this. All these gates should read their remote value through that accessor so the call sites stay consistent. Their on/off decisions must not change.

Today `isM1Enabled` and `isM2Enabled` each read a local debug boolean from `mContextlessKeyValueRepository`, defaulting to false. Each then asks `mRemoteFlagsService.getBooleanValue` for its own `RemoteFlagKeys` entry and returns the OR of the two. `StreaksPostWorkoutEnabled` follows the same pattern for `STREAKS_V2_POST_WORKOUT`. The need is a rename on the service side: gates should call `getBoolean` instead. The only thing I touch in these gates is that method name. The keys, the debug defaults and the OR logic all stay as they are, so the enable rules and the independence of M1 and M2 remain intact.

I assume `getBoolean` returns the same value `getBooleanValue` did for a given key, including when the flag is missing remotely. That needs a check in the service before I trust that behaviour is unchanged. Other callers of the old name probably exist elsewhere and need the same update. Test doubles or mocks that stub `getBooleanValue` also need updating, and I should decide whether the old method is deleted. Tests should pin down all four debug/remote combinations for each gate against the stubbed `getBoolean`.